The composable lambdas in the settings screen check their receiver and argument for null through a helper called u5.j_2.e, whose name is unclear. A reader can't tell what it does without opening it, and it is not obvious what exception a null would raise. These null checks should read as the standard Kotlin parameter-null check, with the same parameter names as before, such as "$this$TextButton" and "it". This should apply here and in the related composable classes. The goal is code that is easier to read and review, with the behaviour left as it is.

Every branch of SettingsComposables starts the same way. It casts the first, second and third arguments, then calls u5.j_2.e on the receiver or value with a descriptive name. That name is "$this$TextButton", "$this$Card", "$this$Button", "$this$OutlinedButton" or "$this$item" for the UI branches. It is "it" or "m" for the label branches that take a CalculationMethod, HighLatitudeRule, AsrMethod, String code, ThemeMode or DigitStyle. Only then does each branch reach composer.S or composer.a0. The helper's name says nothing, so anyone reading these branches has to look it up to learn it is a null guard.

The problem is only about readability. The calls probably act as a non-null parameter check: the arguments are a value plus a name that matches a Kotlin receiver or lambda parameter. Kotlin's runtime already has a well-known helper for this, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes a value and a parameter name and throws when the value is null. Using it makes each guard clear without any comment.

I will call it by its fully qualified name rather than adding an import. This file already refers to many short, unclear names. A fully qualified call avoids any chance of a clash and matches the other classes I am changing. I considered a small local wrapper with a clearer name. That would still add one more thing to look up, and the standard helper is the one people already know. The argument strings stay exactly as they are, so any error message still names the same parameter.

Order matters in a few places. In the label branches, the third argument is cast to Number and discarded before the check. So a non-Number third argument still throws ClassCastException before any null check runs, and I keep that order. The check also stays ahead of composer.a0, so a null argument never opens a group that composer.p(false) would have to close. One thing still needs a look: does u5.j_2.e throw the same exception type and message as checkNotNullParameter? If it differs, callers that catch or match on the failure could notice.

The same change belongs in SetupButtonContent, AllowedCard, NextButton, PrayerCardsContent and SettingsItemContent. Their Button, OutlinedButton, Card, TextButton, item and DropdownMenu receivers are guarded the same way, and the casts in SettingsItemContent stay inline. There are probably more callers of u5.j_2.e elsewhere in the project; I will search for them rather than assume this is all of them. The Kotlin standard library must be on the classpath for these classes. That is probably true already, but I will confirm it.

A test should call a few branches with a null first argument and check the exception. For example, use one TextButton branch, one item branch and the CalculationMethod label branch. The test should check the exception type and that the message contains the parameter name, such as "$this$TextButton" or "m". It should also pass a valid receiver and check that the composer path is unchanged. For the label branches, that means the same string comes back and composer.a0 and composer.p(false) are both called. Finally, a test with a non-Number third argument should show that ClassCastException still comes first.